The teen-mode home page builds its URL with an age taken from the old teen-mode store, so an age the user picks in the new teen-mode age setting never reaches the page. Its web links also use an outdated navigator call. The page should load with the currently chosen age, and links should open through the current navigator API.

Today loadTeenModeUrl takes the "teen_mode" URL from ImageUrlUtils. It appends teen_age with "&" when the URL already has a "?" and with "?" otherwise, and reads the value from TeenModeStore.getTeenAge(). Age handling is moving to YoungModeManager: the new age-edit dialog stores the pick through YoungModeManager.setAge, and a YoungAgeChangedEvent is posted after a change. So the fragment has to read YoungModeManager.getAge(). If it kept the old store, the page would probably show a stale age. I am keeping the query-separator logic exactly as it is.

Separately, the navigator's methods are being renamed across the project to descriptive names. Here the title-carrying web view call becomes openWebViewWithTitle, still called only when paramsUrl is non-empty. Whether the fragment should reload on YoungAgeChangedEvent still needs a look. A test should check that the loaded URL carries the age from YoungModeManager, with the correct separator in both cases.